There is no test that user-dictionary export reports a failure when the Downloads provider accepts no file. Such a test needs the settings-screen test helper to read the message that follows a progress dialog. That read must be reliable even when the operation fails at once and the progress dialog only flashes. Today that case can hang or read the wrong dialog.

`nextMessage` now watches `ShadowDialog.getLatestDialog()` live. It waits until the latest dialog differs from the one passed in and treats that one as the progress dialog. Then it waits for a newer dialog while the progress dialog is no longer showing. This assumes the helper catches the progress dialog while it is the latest one. When export fails at once, as it will once `FileProvider.insert` returns null because `full` is set, the progress dialog can be shown and replaced before the first poll. The helper would then take the result dialog as "progress" and wait for a dialog that never comes.

I want to stop sampling the transient state and count instead. I find the given dialog's position in `ShadowDialog.getShownDialogs()`, which probably lists every dialog shown, in order. I wait until at least two more entries exist (progress, then result) and the latest one is showing. This holds however briefly the progress dialog lived. If `indexOf` returned -1, the wait would accept any second dialog, but callers pass a dialog they opened, so that is probably not reachable. The new test should check that the message after clicking export's positive button is "匯出使用者詞庫失敗". The existing callers should keep passing.